The panic-buying product detail screen stops building or behaving correctly against the current shared helpers. It still imports WebViewHelper2 from the old tools package, it uses an outdated wifi-tip builder option, and it treats the floating corner video as "playing or paused" rather than "shown or hidden". As a result, closing the mini player, finishing a video, and scrolling back down do not show or hide the small window as intended. This screen should compile again and match the mini-video behaviour of the other product detail screens.

Right now EBussinessProdPanicBuyingFragment imports WebViewHelper2 from the tools package and calls setShowWifiTip on the VideoPlayerBuilder. The helper now lives in app.util, and the builder option is named setNeedShowWifiTip. I'm only updating those two references, and the import path and option name still need to be confirmed against the current sources. The real problem is in the small-window logic. In onAutoComplete, the fragment pauses the video when it is playing and not fullscreen, and the close button's onClick always calls exitFullScreen and then pauses. In the scroll handler, it uses !isPlaying() to decide whether to call showSmallWindow. Paused is not the same as hidden. A paused video keeps the floating window on screen. A video that has ended or been paused also reports not playing, so the scroll check can try to show the window again even while it is already up.

The fix is to base everything on window state, the way the package and virtual fragments now do. When the video completes, I call hideSmallVideo if isSmallWindow, and when the user closes the mini window, I call hideSmallVideo right after exitFullScreen. The scroll handler only shows the window when it is neither fullscreen nor already a small window. Fullscreen still gets handled first through exitFullScreen. The close handler still sets isSmall = true before hiding, and the scroll branch still resets it to false. Those flag updates stay as they are.

Back-press handling in the details activity moves to isFullScreen/exitFullScreen in step with this, so nothing here has to call stop anymore. For tests, I want to cover four cases. Scrolling past the screen width shows the mini window exactly once. Closing it hides it. A video reaching its end in the mini window hides it. The same end in fullscreen only exits fullscreen.